The binding class for the map AR roaming screen still refers to an unclear type, `v85`, which comes from an `unnamed` package. It uses that type for the six LiveData values it watches: link speed down, lost, current AP, Wi-Fi name, RSSI and ping. Sibling binding classes are moving to the standard AndroidX types, and this one is out of step with them. This screen's binding should use the real AndroidX LiveData type, so that it builds against the normal libraries, matches the other screens, and keeps updating its views when any of those six values changes.

Right now the class imports `unnamed.v85` and relies on it in two places. `onFieldChange` switches on `localFieldId` from 0 to 5 and casts the incoming `object` to `v85` before handing it to one of six private handlers. Each handler also declares its first parameter as `v85`. Each handler only checks whether `fieldId == BR._all`. If it is, the handler ORs its dirty bit into `mDirtyFlags` inside `synchronized(this)`: 0x2 for lost, 0x4 for current AP, 0x8 for Wi-Fi name, 0x10 for RSSI, 0x20 for ping, and presumably 0x1 for link speed down. Any other `fieldId` falls through to `return false`. The handlers never read the value they are given, so the declared type only matters for the cast and for compilation.

The underlying need is that `v85` is not a real library type. The other binding classes are replacing `LiveValue`, `BoundLiveData` and `MutableLiveValue` with `androidx.lifecycle.MutableLiveData`. This class has to follow them, or the module keeps depending on the `unnamed` package. I will swap the import for `androidx.lifecycle.MutableLiveData` and change the six casts and six parameter types to match. The switch order, the dirty-bit values and the `BR._all` check stay exactly as they are. Behaviour should be identical apart from the type being checked at the cast.

I could have used the broader `LiveData` here, since the handlers only need an object to ignore. I choose `MutableLiveData` for two reasons. The sibling classes already settle on it, including one that imports `LiveData` yet still casts to `MutableLiveData`. The view model fields behind these six slots are probably `MutableLiveData` as well. I also keep the raw type instead of adding generics, because the value is never read and the other classes do the same.

The main risk is the cast itself. If the `RoamViewModel` getters for any of these six values return a plain `LiveData` or some other subclass, the cast in `onFieldChange` would throw `ClassCastException` at runtime, not fail at compile time. I need to confirm what each getter returns. Other parts of this file also still need a look and probably change the same way: the constructors, whether they take a binding component type from the `unnamed` package, and any text adapter calls in `executeBindings`. The `updateLiveDataRegistration` calls in `executeBindings` should still line up with slots 0 to 5 in this switch. The generated base class and the view model must agree on these types too.

A test should pin down the mapping. For each `localFieldId` from 0 to 5, call `onFieldChange` with a `MutableLiveData` and `BR._all`. It should return true and set exactly the expected bit in `mDirtyFlags`. With any other `fieldId` it should return false and leave the flags alone. A `localFieldId` outside 0 to 5 should return false. An instrumented check that changing, say, the RSSI value updates its text view would confirm that the binding still reacts after the type change.